Several test classes each keep their own private copy of the same two steps: typing a PIN into the confirm-PIN dialog and submitting it, and asking the server, through the app's own accounts request, what an account's balance is now. The copies have drifted apart. Some wait until the dialog's views exist and some do not, and one reads the balance as text while another returns a number. Partner payment tests should use the same shared, reliable version as the other payment and transfer tests, so a fix to dialog timing or balance lookup applies everywhere at once.

In PartnerPaymentsTest, `confirmPin` waits for the fragment tagged "confirm_pin_dialog" to appear with a non-null binding, then writes into `binding.pinView` and clicks `submitButton`. `balance` sends a `GetAccountListRequest` built from the form's `BaseViewModel` api, scans `accounts.data` for a matching `getAccountNumber()`, and returns `getBalance().toPlainString()`. PaymentsTest carries its own version of the PIN step, and TransferTest its own versions of both steps. Theirs cast the tagged fragment straight to `ConfirmPinDialog` without checking that its binding exists, and TransferTest's balance helper returns the `BigDecimal` and matches on `getNumber()`.

The problem is drift rather than one broken line. The copies do not all handle the dialog's readiness the same way, so a timing fix in one test class does nothing for the others. I am moving both helpers into AppHost, which the tests already use for `await`, `answer`, `signIn` and `nextScreen`. There, `enterPin` accepts any `Fragment`. It waits until the tagged fragment really is a `ConfirmPinDialog`, is resumed and has a binding, and only then casts that binding to `PinBinding` and submits. It returns the dialog so callers can inspect it if they need to. `balance` takes the `BaseViewModel` and returns the `BigDecimal`.

I could keep returning a String, since PartnerPaymentsTest compares strings. TransferTest works with `BigDecimal`, though, so the shared helper returns the number, and this class calls `toPlainString()` at its two call sites. That keeps assertions such as "1500000.00" unchanged, because `toPlainString` is what the old helper used. The lookup now matches on `getNumber()` instead of `getAccountNumber()`. That is the accessor TransferTest and its `account` helper already use, and I still need to confirm that the two return the same value on `Account`. One edge case needs care: if the account is missing, `balance` returns null, and the `toPlainString()` call then fails with a NullPointerException rather than a clean assertion mismatch. The test still fails, just less readably.

Alongside this, PaymentsTest's `confirmPin` calls become `AppHost.enterPin`. TransferTest drops its private `enterPin` and `balance`, and its navigation-fragment `shown` helper probably moves to AppHost in the same way. In this class the now-unused imports go: `ArrayList`, `GetAccountListRequest`, `ConfirmPinDialog`, `Account` and `Resource`. `BaseViewModel` stays because of the cast of `form.viewModel`.

Nothing about the app's behaviour changes, so the existing tests are the check. `paid` should still reach `TransactionDetailsActivity` and read the reduced balance of 0010100001. The insufficient-balance case should still show `balance_msg`, never open the PIN dialog, and leave "1500000.00". The wait on `isResumed` should make PIN entry deterministic for every suite that shares the helper.